The home page's loading spinner field is called `loadingAdapter`, but it holds an `LVCircularRing` view, not an adapter. The name misleads anyone reading or changing the loading code. It should be renamed to say what it is, with loading behaviour left unchanged.

HomeFragment keeps the ring found at `R.id.home_page_loading_ring` in a public field named `loadingAdapter`. It starts the animation right after wiring `rowsGrid` to an `ItemBridgeAdapter`. Sitting next to a real adapter, the name suggests something it is not. HomeCallback reaches into the fragment and calls `stopAnim()` on the same field in both its failure path and its success path, each time before hiding `loadingView`. I'm renaming the field to `loadingRing`, which matches the view id and the type.

The field is public and used from another class, so each outside reference has to change with it. HomeCallback has two. I'll search the project for any other uses, such as layouts, reflection or other fragments, before finishing. I'm not adding an accessor, because the point here is only a clearer name, and behaviour stays the same. There is no logic to test. A build, plus a check that the spinner still starts and stops on both the error and success paths, is enough.